When a service call dies with ThreadDeath, the generic service endpoint swallows the error and leaves the request's endpoint context bound to the thread. The ThreadDeath should reach the caller so the thread can stop. The context should be cleared, so a reused thread never carries stale request state.

Today the finally block checks skipResponse and does a plain return. A return inside finally discards whatever was being thrown, so the ThreadDeath that the catch path rethrows is silently dropped. That early return also skips the later point where EndpointContextTrace.removeEndpointContext() runs. The EndpointContextImpl set at the start of the call then stays on the thread. The comment about where the context is removed is no longer accurate, so it needs rewording to cover more than one finally block.

In the skipResponse branch, I remove the context first and then rethrow. I test error with instanceof ThreadDeath before rethrowing rather than casting blindly. That keeps the branch from throwing something odd if error is ever not a ThreadDeath there. The servlet endpoints have the same early return in their skipResponse branches and need the same rethrow. A test should run a service that throws ThreadDeath and check two things: that it propagates out of the endpoint, and that no endpoint context is left on the thread afterward.